The delivery details bottom sheet in the cart doesn't work. Its ButterKnife field bindings carry no view IDs, so the labels, fee texts, peak-hour container and close button never get wired up. The sheet should show delivery and peak-hour fees and close cleanly when Close is tapped.

In CartDeliveryDetailsFragment, every @BindView has no argument. One annotation even covers four AppCompatTextView fields at once (labelDelivery, deliveryFee, deliveryFree, peakHourFee). ButterKnife needs one resource ID per field, so this can't bind anything. That probably breaks code generation, or leaves the fields null when the fragment fills them in and sets the btnClose listener. I'll split the combined declaration into one field per view and give each its own ID: label_delivery, delivery_fee, delivery_free, peak_hour_fee, peak_hour_container and btn_close. These IDs need checking against the fragment's layout. Other classes (WishlistAdapter, PopUpSwipeAdapter, HomePageLandingListAdapter) have the same bare annotations and get the same treatment.

While I'm here, the close button calls dismissNow(), which commits the removal synchronously. Plain dismiss() is the usual call from a click handler and avoids doing a synchronous transaction mid-callback. A test should open the sheet and check that every bound view is non-null. It should also check that the peak-hour container shows or hides as the fee logic decides, and that tapping Close dismisses the sheet.